The save-bird energy purchase dialog still depends on the old `unnamed` wrapper types for its base dialog, actors, images, labels, save file and ad calls. Sibling activity dialogs, such as the save-dragonfly life purchase and the save-bird start hint, are moving to the project's real libGDX and `com.badlogic.gdx` classes. Port this dialog the same way so the activity code uses one consistent set of APIs and the legacy wrappers can eventually be dropped. Behaviour must stay the same: ad for one unit, coins for five, the one-second refresh, and the layout.

Right now `DialogSaveBirdLifeBuy` extends `BaseDialogPanel`. It builds its images with `ImageFactory.createImage` and stores the icon as an `ImageActor`. The countdown label is a `Label` from `FontLabels.createHighlightLabelWithBorder`, and actors are centred with `ActorUtils.alignCenter`. For persistence and ads it goes through `App.sdk`: `getSaveFile()`, `showRewardedAd`, and `adManager.isVideoAdLoaded()`. None of this is broken. The issue is that related dialogs are already being moved to `OnceDialog`, scene2d `Actor`/`Image`, `VLabel`, `UIUtils`, `LBUtils` and `MainGame.instance`. Leaving this one on the old wrappers keeps both API families alive.

My plan is to follow the mapping the dragonfly dialog already uses, one equivalent at a time. The base class becomes `OnceDialog`. `Actor` comes from scene2d. `ImageFactory.createImage` becomes `UIUtils.getImage`, with the `lifeImg` field typed as `Image`. `FontLabels.createHighlightLabelWithBorder` becomes `LBUtils.getBoldInfoVLabel` with the same text, alignment and 0.65f scale, and `timeLb` becomes a `VLabel`. `ActorUtils.alignCenter` becomes `ActorUtils.centerOn`, the name the sibling dialog calls. On the platform side, `App.sdk.getSaveFile()` becomes `MainGame.instance.getMyPreferences()` typed as `Preferences`. `showRewardedAd` becomes `MainGame.instance.showVideoAD` with the same placement string, "addSaveBirdlife", and the same `CallBackObj<Boolean>`. The ad-readiness check becomes `MainGame.instance.isVideoAdLoaded()`.

I'm not adding an adapter layer or new helpers. The point is to get rid of the wrapper types, and the sibling files convert inline. Staying inline also keeps this file matching the dragonfly dialog, so the two can be compared later. Imports for things with no replacement yet stay as they are: `Badge`, `CoinButton`, `RoundButton`, `RotatableImage`, `UiHelper`, `UiUtils`, `PreferencesEditor` and the rest.

Some behaviour has to survive exactly. `freeBuyLife` writes the current time in seconds (`currentTimeMillis() / 1000`) before the ad is requested, so the record exists whether or not a reward follows. The callback grants a life only on a true result; null or false grants nothing. I'm only changing which object receives the calls, not the order or the checks. The refresh branch positions the buttons 15 px either side of centre when an ad is ready, or centres the coin button alone at the free button's height otherwise. That branch has to keep reading a correct loaded flag from the new call.

A few things I can't confirm from this file and need to check. Does `Preferences` expose the same editor/commit path the code relies on after getting `saveFile`? It is still used with `PreferencesEditor`, which is probably fine, but I need to confirm. Does `UiHelper.fitLabel` accept a `VLabel`? Does `OnceDialog` provide `dialogBox` and whatever else the constructor uses from the old base? Is `centerOn` a true equivalent of `alignCenter`, with `lifeBuyImg.moveBy(0, 60)` still applied afterwards? The other files in this migration probably cover the shared pieces, but I'll compile the whole set together.

For testing, I'd check that the dialog opens and that the icon, slot background and five life pictures land where they did before. The countdown text should still read `R.strings.newlifetime` with an H:M:S value, fitted to 360 width. Tapping the free button should store a seconds timestamp before the ad shows. A true callback should add exactly one life, while false or null adds none. The coin button should still appear, and the two button layouts should switch correctly as `isVideoAdLoaded` flips.